On the manual sign-up screen, tapping send with an invalid or empty field shows a validation toast, but a spinning progress dialog appears anyway and never goes away. The user is stuck behind it. Validation failures should leave the form usable, and the progress indicator should appear only when a request is actually going out.

Right now `CadastroManualActivity` creates the `ProgressDialog`, sets it indeterminate and shows it right away, before reading the fields. After that it runs the validation chain. Each failing branch, such as the `password.length() < 1` check, only shows a `Toast`. None of them hides the dialog, so it stays on screen. The fix is to keep creating the dialog where it is, but show it only inside the `OnionUtil.isNetworkAvailable` branch, just before the password is encoded and the request is sent. I could instead call `hide()` in every failing branch, which is roughly what `ChangePasswordActivity` is getting. But that means touching several branches. Moving the show call covers every validation branch and the no-network path at once.

The network-success path keeps showing the dialog as before. How it gets dismissed on response is probably unchanged, but that still needs a look. A test should check that a failed validation leaves no dialog showing, and that a valid sign-up still reaches `CadastroEnderecoActivity`.